The continuation that applies a mask on the beautification screen still uses presenter members that no longer exist. It reads the tracker, the stored mask results, the bitmap cache lookup and the current mask under old names, so it no longer builds against BeautificationPresenter. It should use the presenter's real state: its event tracker, the per-mask result urls, the cache lookup and the selected mask. Applying a mask must behave exactly as it does now. That covers the loading state, showing a cached bitmap, the impression and selection events, and the A/B re-report.

Right now the mask-apply continuation first throws if the result failed. It then hides the mask loading, checks the bitmap cache for the item's id, and on a hit sends a PhotoResultImpressionEvent and shows the bitmap through a SwitchingLambda. On a miss it reuses a stored result or starts loading. After both branches it records the item as the selected mask and tracks a StringTriple of the section name, the item id and the mask's event name. It reaches into the presenter by field name for `tracker`, `maskResults`, `currentMask` and `bitmapCache.getBitmap`. The presenter now exposes `eventTracker` (a PhotoEffectEventTracker), `maskUrls`, `selectedMask` and a `BitmapCache`. So these references don't resolve, and the types no longer line up.

The fix is to rename the references and leave the logic alone. I'll type the local as PhotoEffectEventTracker and read `presenter.eventTracker`. `validMasks` will come from `maskUrls`, the lookup will use `bitmapCache.get(item.getId())`, and every read and the final write will go through `selectedMask`. I could add accessors on the presenter and route through them, as SwitchingContinuation now does with `getSelectedMaskId()`. But the presenter's fields are public and this continuation already touches them directly, so renaming keeps the edit small. The comment that still says "currentMask" will read oddly afterwards, but it describes behaviour that doesn't change.

The order of operations is the main thing to keep. The three reads of the selected mask for the impression's id, category and type happen before `selectedMask = item`. That means the impression describes the previously selected mask, with "" when there is none or its id is null. The assignment has to stay after both branches. Other members this code uses still need a look to confirm they exist on the presenter with these names and types. Those are `maskEventNames`, `maskEventCategories`, `maskEventTypes`, `abTestEnabled`, `getScreenName`, `resolvePlace`, `withView` and the static `getSectionName()`, which sits alongside a `SECTION_NAME` constant.

A test should drive the continuation with a cached bitmap and a previously selected mask. It should check that the impression event carries the old mask's id, category and type. After that, `selectedMask` should equal the item, and the tracker should receive the selection triple with the item's id and name. A cache miss should reuse the entry in `maskUrls` when one exists.